When several stock profit records are saved in one batch, a failed insert in the middle of the batch goes unnoticed. The method only reports the outcome of the last record. Any failure in the batch should make the whole call report failure so callers can react.

Right now `insertRecords` in `TBStockProfitTable` loops over the list and gives each record its own transaction. It overwrites `insertId` on every pass and returns whatever the last `db.insert` produced. An earlier record can fail in two ways: `insert` returns a negative id, or a `SQLException` is caught and only logged. Either way the failure is lost as soon as a later record succeeds. If the exception happens on the last record, the method returns the previous record's id, which looks like success.

I want to track failure across the loop. A negative result or a caught exception sets a flag, and at the end the method returns -1 if the flag is set. Otherwise it still returns the last id, so callers that use that value see no change. I'm keeping the per-record transactions rather than wrapping the batch in one transaction, so the successful rows stay committed. An empty list still returns -1. Tests should cover a failure in the middle of a batch, a failure on the last record, and a batch where every insert succeeds, which should return the last id.